The web activity dialog, like several other dialogs, calls the screen-size and logging helpers through short, unclear names such as `c1.g()`, `c1.i()` and `k0.l(...)`. Even the KDoc for its height and width repeats those names. A reader can't tell which measurement sizes the dialog or what kind of log line is written. The code should use the utility library's descriptive screen, size and logging calls, with the dialog size and log output unchanged.

Today `WebDialogFragment` sets its height to 70% of `c1.g()` and its width to 90% of `c1.i()`, each truncated with `toInt()`. After loading the coupon page it logs the URL through `k0.l`, cut at `substringBefore("?token=")` so the token is left out of the log. The KDoc explains the sizing in terms of `c1.g()` and `c1.i()`, which says nothing to a maintainer. My reading is that `c1.g()` is the full screen height, `c1.i()` is the screen width, and `k0.l` writes a log line. I will use `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `LogUtils.e` instead, and rewrite the KDoc to match. I keep the factors, the truncation and the token-stripped message exactly as they are. Adding a wrapper of my own would just add another layer to decode, so I call the named library helpers directly.

The same short names appear in other dialogs and in the watermark templates, so I update those in the same pass. In `ActivityDialog` I have to be careful: its height comes from `c1.c()`, not `c1.g()`, so I map it to the app screen height rather than the full screen height. That keeps its sizing different from the others, as it is now. `g1.b(...)` becomes `SizeUtils.dp2px(...)`. A test should check that the dialog gets 1400 by 972 for a 2000 by 1080 screen, as the KDoc example says. It should also check that the logged text still contains no token.